When the accusation list finishes loading a page, it does not settle: the done step asks for another refresh rather than ending the current one, and the fetched results are handed over through the activity from a background thread. Each loaded page should be appended to the list on the UI thread, and the loading indicators should then stop.

Right now `AccusationListLoader.run` calls `activity.fetchAccusations(activity.page)` on the worker thread and ignores what it returns. The results stay in the activity, so `ListLoadedUpdater` has to read them from there. On the UI thread, the updater dismisses `progressDialog`, rebinds `adapter` and then calls `onRefresh(listView)`. That call probably starts another load instead of marking this one finished, and the list data is probably being changed off the UI thread, which the adapter does not tolerate. I want the worker only to fetch and the UI thread to do every mutation. So the loader captures the returned `ArrayList` and passes it into a new `ListLoadedUpdater(this, list)` constructor.

The updater appends the page to `activity.items` and then calls `onRefreshComplete()`. `fetchAccusations` probably needs to return the page instead of storing it, and that still needs checking. A null result, meaning a failed fetch, must append nothing, while the dialog is still dismissed and refreshing still stops. A test should pin down several things. A successful page grows `items` by exactly its size. A null result leaves `items` unchanged. Completion never triggers a second load.